The XML download routine in the advertisement download task closes its streams by hand through long nested null checks and inner try/catch blocks in its finally section. It is hard to read and easy to break. Also, when closing the newly written settings file fails, the error is only printed and never reported, so a possibly incomplete file counts as a success. I want shorter handling that always releases both streams and the connection, reports close failures as a service error, and still keeps the old settings when the reply cannot be read.

Right now downloadXML opens the connection, calls connect(), gets the input stream, deletes the old file at PrilerexAdertisement.mXMPPath, creates a new one, and copies the body through FileUtil.writeFile. Both streams are declared outside the try and closed in the finally, each inside its own try/catch that only prints the stack trace. So if flushing or closing the FileOutputStream fails, mErrorId stays unset even though the file on disk may be truncated. That is the real flaw behind the clutter.

I'll put the input and output streams in nested try-with-resources blocks inside the existing try. The deletion stays inside the input-stream block, after getInputStream succeeds, so a failed request still leaves the old settings in place and the comment still holds. Close exceptions then reach the existing IOException catch and set ERROR_SERVICE_EXCEPTION. The output stream now closes before the input stream, which is the more natural order. I'll drop the explicit connect(), since getInputStream connects on its own, and I'll pass the result of FileUtil.createFile straight to the FileOutputStream, so the File import is no longer needed. The finally block keeps only the disconnect. If openConnection throws, connection is still null and is skipped. I still need to check that the project's Java source level and minimum Android API support try-with-resources.

A test should check four things. A failed getInputStream leaves the existing file untouched. A successful reply replaces the file. A failure while writing or closing the output sets mErrorId to ERROR_SERVICE_EXCEPTION. The connection is disconnected in every case.